When a fan picks a sticker from the comment screen's sticker panel on the fan feed, the sticker should come back in its comment row as a picture. Today that round trip is not checked in the fan-feed jobs test, so a broken sticker display could go unnoticed there.

The fan-feed jobs test already grants storage permission, taps the articon button and checks that its icon becomes the keyboard drawable, but it stops there. Nothing confirms that a sticker chosen from the panel ends up rendered in the list. Sticker addresses are being resolved differently now. ActivityUtils.toFullUrl builds file paths from AutoBoostPopup.stickerDir(), and getCartoonUrl reads the STICKER-typed entry of the macro arguments. A row-level check on the fan feed is therefore worth having alongside the new one in ArtistCommentTest.

I'll feed the popup's downloadListener a file from FeedTestSupport.sticker("heart_02.png"). I won't locate the exact comment row by message the way ArtistCommentTest does. Instead I'll await any visible recycler child whose comment_articon ImageView is VISIBLE and has a drawable. That is looser, but the test only needs to pin down that the picture actually loads and shows. It needs an ImageView import.